The messaging screens and shared views still call the old `CommonUtils` helpers for dp-to-pixel conversion, main-thread checks and string emptiness checks. Those helpers now live in `NetworkUtils` under other names. The callers need to use the consolidated helper class so the old one can be retired without breaking the build.

In this activity, the task-progress layout positions `taskCountText` with a left margin. That margin is the fraction `submit_task_num / 10` of `totalWidth`, plus a 4 dp gap converted by `CommonUtils.dipToPixels(4.0F)`. The equivalent context-free conversion in `NetworkUtils` is `dipToPxApp`. I swap the import and that single call. The arithmetic and the 4.0F argument stay as they are, so the margin should come out the same, provided `dipToPxApp` rounds the same way as the old helper. I still need to check that.

The same migration runs across the other callers in the module. Context-taking `dpToPixels` becomes `dipToPx`, and `dipToPixels` becomes `dipToPxApp`. `isMainThread` keeps its name. The emptiness checks map to `isNotBlank` and `isNullOrEmptyText`. Those two deserve a close look, because blank and empty may treat whitespace differently, and that matters before `parseInt`. A quick check should confirm the computed margin is unchanged for a known width and count.